The member-development add screen, and many other list screens and picker popups, stop their pull-to-refresh and load-more indicators by calling the refresh layout's methods `i()` and `h()`. Nobody can tell from reading these calls what they do. The indicator-ending calls should use the descriptive method names, so the code documents itself and stays consistent across screens.

In this activity the name-picker popup's refreshLayout gets the same pair of calls in three places: when the list loads, when a name is picked (just before the popup is dismissed), and in the failure callback. The success and failure paths wrap the pair in a null check on nameListPopup. The pick handler runs from the popup itself, so it calls the pair directly. The names `i()` and `h()` are unclear. One sibling comment notes that they end the refresh and load-more indicators. I'm switching to `finishRefreshLoadMore()` and `finishRefresh()` in the same order as the old pair, which I read as `i` for load-more and `h` for refresh.

I'm keeping the call order and the null guards exactly as they are. This is only a rename and nothing should change in behaviour. I'm not folding the pair into a helper, because the pattern repeats across many activities and fragments and each one is being updated the same way. The refresh layout has to expose the descriptive methods, and that still needs a look. Every other caller of `h()` and `i()` must be updated, including comments that name them. Otherwise the build breaks or the calls become inconsistent. A test should check that both indicators stop on success, on failure and on a pick.